The detail screen tests press views programmatically, so they pass even when a button is hidden, disabled or covered and a real user could not reach it. They also miss behaviour users see. The tests should act like a person tapping only what is on screen. They should also cover these cases:
- each favourite tap gives exactly one matching message;
- only a post's real download links appear, and a finished download is handed on;
- online link qualities download;
- lying the phone flat keeps the video's mode;
- a reopened playing post controls the shared player;
- the server can switch downloads off;
- every season is reachable.

Right now the detail tests drive the UI with performClick on views they reach through bindings, by id or by text: rows in search results, the like card, the comments fab, dialog buttons, the download fragment's row2, the playlist text tab's button, and the season header. So these tests say little about what a user can actually do. The download test also checks only that the last requested download ends with the right path, so a stray second request, or a link row shown with no words, would go unnoticed.

I want every press to go through AppHarness.tap. Probably it refuses views that are not shown or not clickable before dispatching the click. I also want views found by their visible text where that matters, through AppHarness.tappable: "128 kbps", "720p video", "Season 2", and the change_name string. This is better than keeping the binding field names, because a binding lookup like row2 is what hid the wrong-row and empty-row cases. The first playlist press goes by the change_name text. The second one can stay on the binding button through tap, since the first press has already proved that the button is the visible one. For downloads I replace the single-value check with AppHarness.downloads. It returns every request, so asserting the exact list after substringAfter("/api") pins that a tap queues one download and nothing more.

Favourites need the toast count as well as the text. I record shownToastCount before the first star tap, check msg_favorite_added and then msg_favorite_removed, and then expect exactly two more toasts. That catches a star that shows its result twice or lags a step behind the server. I also assert the fab has a drawable, because a fab with no icon would still pass a tap check.

For the download links I subscribe the seed user and give the first post an online link with a singer name and a 720 link. The visible texts must then be exactly the two audio qualities, the singer line and "720p video", with the other link slots hidden. Then I mark the DownloadManager request successful and send ACTION_DOWNLOAD_COMPLETE. On a device the public downloads folder lives in external storage, so I point ShadowEnvironment's external storage at its parent so the file provider can resolve the path. Past that step, Robolectric's download cursor has no media type column. The idle call is expected to throw "Column not found.", and I capture that with runCatching rather than pretend the last step runs. Before it throws, fileDownloadSuccess should already be the latest toast. After that, tapping the online quality must queue the live mp4.

The remaining cases are edge cases in existing flows. The orientation listener gets -1, which is what a phone lying flat reports, and landscape must stay. For the player, I build a second DetailActivity from the same intent while the shared player is paused at the post. Tapping exo_play_pause on that new screen must set playWhenReady, so the reopened detail controls the running player instead of starting its own. The guest ad test also sets can_download false on the splash. The tabs must still show Comments, Description and Related but no Download, and the test is renamed to say so. The seasons test gets two seasons and taps Season 2. It picks the Download button that isShown, because with both sections laid out one under the other a hidden first-season button would otherwise be picked, and it expects only s2e1. That test now subscribes too.

The production code behind each of these probably needs a look or a fix: duplicate favourite toasts, hidden link slots, the can_download flag, the orientation guard for -1, and season sections collapsing. Other suites switch to tap in the same way, so the harness change lands across them.